BitmapTarget extends a project-local ImageTarget, and its onResourceReady takes only the resource. Because of that, it can't be passed straight to Glide as a load target. It should be a real Glide target, so bitmap loads reach it directly and it still hands the bitmap to its handler as before.

Right now BitmapTarget extends ImageTarget and overrides a one-argument onResourceReady(Object). That method casts the resource to Bitmap, stores it, and posts message 1 carrying this target to the handler at an uptimeMillis timestamp. The handler then picks the bitmap up. The problem is that Glide never sees ImageTarget as one of its own targets, so this class only works through whatever glue ImageTarget sets up. Related classes are moving onto the library types in the same way: ClipRectProvider is becoming a Transition.EpicenterCallback, GeobFrame an Id3Frame, and EmptySampleStream is taking real media3 types. I'll make BitmapTarget extend Glide's CustomTarget and switch the callback to onResourceReady(Object, Transition) so it matches the library signature.

The body of the callback stays as it is: same cast, same field, same handler post. Only the base class and the signature change. CustomTarget declares onLoadCleared as abstract, so I still need to check that BitmapTarget implements it with a Drawable parameter; the existing Drawable import suggests it probably does. I also need to check how width and height reach CustomTarget's constructor. Any remaining callers of ImageTarget should be reviewed as well. A test should load a bitmap through Glide into this target and assert two things: the bitmap field is set, and message 1 reaches the handler with the target attached.